The API client only speaks plain http. If the base URL in the app's meta-data is an https address, requests can't go out, because HttpClient has no way to open https connections. We want https base URLs to work. The server's certificate should be checked against the trusted ones and its name against the host. When the other end doesn't speak TLS, the caller should get a TLS error rather than a hang or a garbled answer. This matters because API servers are normally reached over https, and http-only rules that out.

Right now `DefaultApiClient` builds its HttpClient on a `PoolingHttpClientConnectionManager` whose registry holds only the "http" scheme, mapped to `PlainConnectionSocketFactory`. The class comment says why: the platform ships its own older `org.apache.http.conn.ssl` classes, and they clash with HttpClient 4.5's SSL socket factory. So https was left out. A request to an https URI has no factory for its scheme and probably fails before any connection is made.

The obvious fix would be to register `SSLConnectionSocketFactory`, but that is exactly the class the comment rules out. Instead I'll write a small private `TlsSocketFactory` that implements `LayeredConnectionSocketFactory` itself and builds on the system's own `SSLSocketFactory.getDefault()`. That keeps every HttpClient SSL class off the classpath path that clashes. The system TLS socket already checks the certificate chain against the default trust store. The name check needs one more step: getting the `SSLParameters`, setting the endpoint identification algorithm to "HTTPS", and setting them back before the handshake. I'd rather do that than write my own hostname verifier, because the platform's matcher handles wildcards and subject alternative names the standard way.

`createSocket` simply delegates to the plain factory. `connectSocket` first makes the plain TCP connection through the plain factory, so timeouts and the local address are honoured as before. It then layers TLS over that socket via `createLayeredSocket`, passing `host.getHostName()` as the target and the port from `remoteAddress`. The host name, not the resolved address, is what the certificate name check and SNI need. I pass autoClose true so that closing the TLS socket also closes the underlying one. I call `startHandshake()` eagerly so that a bad certificate, a name mismatch, or a peer that isn't speaking TLS shows up at connect time as an `SSLException`. Without that, it would surface later inside the request. `createLayeredSocket` also serves HttpClient's proxy-tunnel path, which is why it takes a target and port separately.

The registry gains an "https" entry next to "http". The `DefaultApiClient` comment should now say that both schemes work, and it should point to the new factory for the reason HttpClient's own is avoided. Nothing else in how requests are built needs to change, since the URI scheme picks the factory.

For a test, the existing error test in the API test class already swaps the client to an unreachable http address. I'll pull that anonymous override of `newUriBuilder` into a small `client(url)` helper. Then I'll add a case that points an https URL at the test server's port. That server speaks plain http, so the handshake must fail, and the error reaching the callback must be an `SSLException`. That shows https requests really go through the TLS layer. It can't be a missing-scheme error or some unrelated IO failure. The test should still restore the default client in its finally block.